The event-bus package in the SDK has had its public API renamed, and the charge handler no longer compiles against it. It still imports the old handler-context type and the top-level `bus` value, and it reports errors through the old diagnostics entry point. The charge handler needs to build against the current event and diagnostics API with no change in behaviour, so that order requests and product lookups keep working as before.

`ChargeHandler` gets the event bus through the top-level `bus` and types its callback's third parameter as `HandlerContext`. The bus is used in two places: the order-request callback registered before the HTTP call, and the `registerHandler(1, ...)` call that maps the product map to result codes, but only the first types its third parameter as `HandlerContext`. In the catch block after parsing the order reply, it calls `SdkDiagnostics.report`. The event package now exposes `getBus()` and `EventHandlerContext`, and diagnostics exposes `reportException`, so each of these references has to move to the new name. The other charge classes, `ChargeUnfinishManager` and `ChargeNotifier`, are moving to the same names.

I am keeping this a rename and nothing more. The callback is still registered before the request goes out, so `sendEvent(callback, ...)` always has a receiver. The null-on-failure contract stays as it is. The error tag `HandlerCharge_requestOrder_error` also stays the same. I am not wrapping `getBus()` in a cached field. Calling it at each site matches how the sibling files use it, and it avoids holding a reference that the bus might replace. Whether `getBus()` returns the same instance on every call still needs a look, but nothing here depends on identity across calls.

Other references to the old names elsewhere in the module need checking, since more files change alongside this one. A test should cover three things. A failed or unparseable order reply must still deliver null to the callback and report through `reportException`. A good reply must deliver a `Data` carrying product type, order sn, extra and product id. A null product map must still take the missing-products path.